This celebration screen no longer builds against the shared UI components. The image component now takes its source as `model` rather than `url`, and the button takes `content` rather than `buttonContent`, so the collage images and the call-to-action button fail to compile. The screen needs to build again and look and behave exactly as before. The timing constants near the top also read confusingly, because one is declared before the value it refers to.

Right now the image tiles in `ImageCollage` pass their source with `url = images.getOrNull(...)`, and `CTA` passes `buttonContent` to its button. That button shows `ButtonContent.Loading` while `isLoading` is true and `ButtonContent.Text(text)` otherwise. The shared components have renamed these parameters. Other call sites, such as `TertiaryButton` in the end-of-list error, are moving to `content` in the same way. So the fix here is a rename at each call site: `model` for the images and `content` for the button. The values passed stay the same. `getOrNull` can still produce null for a missing index, and I need to check that the renamed image parameter still accepts a nullable value, as the old one did. Modifiers, `ContentScale.Crop`, shapes and the loading and text switch stay as they are.

While I'm in the file, I'll move `INITIAL_DELAY` below `DELAY`. The comment notes that both are const vals, so the forward reference already resolves at compile time and `INITIAL_DELAY` is 300 either way. This is purely about readability and does not change the animation timing. No new tests are needed. The screen has to compile, and any existing screenshot or UI tests of the collage and CTA should still pass, with the loading state still showing the spinner.